Many screens read colours from the theme's Material 3 ColorScheme under names the scheme does not provide. Examples are disabledText, sheetBackground, topBarBackground, hintText, segmentSelectedContainer, cellBorderColor and brand colours such as colorPeach. A few screens call some of these as functions instead: disabledBackground(), errorIconTint(), placeholderColor() and sectionTitleColor(). None of these reads resolve, so those screens do not build. Every name should resolve to the Material 3 role that the matching component uses by default, and the brand colours should be readable on the scheme the same way accent is. The app needs one consistent palette without rewriting every screen.

The shared colour file already maps a handful of screen-facing names onto the Material 3 ColorScheme as extension properties. Examples are linkColor and link on primary, errorColor on error, unfocusedBorderColor on outline, and disabledBorderColor as onSurface at 12 % alpha. There is also a disabledContainer role that the docs describe as onSurface at 12 %, and an accent that turns a packed CraftsmenColors value into a Compose Color. The screens still read a much wider set of names from the scheme, and each one has its own vocabulary. ActionButton says disabledText, BottomSheet says sheetBackground, SearchBar says textCursor, and SelectionBar says dropdownBackground. Every one of those reads fails today.

I could rewrite each call site to use the raw Material 3 role. That touches dozens of screens, though, and it loses the intent the names carry. I could also introduce a wrapper colours class, but screens already consume ColorScheme directly. The IconLambdaHolder change now casts to ColorScheme too, so a wrapper would fight that direction. Extension members in this one file keep every mapping in a single place and leave the callers untouched. I match the call shape each screen uses. Most screens read a property. A few call a function, so disabledBackground, errorIconTint, placeholderColor and sectionTitleColor become functions. If I made them properties, those calls would still fail.

For the values, I follow Material 3's component defaults rather than inventing new ones. Disabled content is onSurface at 0.38 alpha, and disabledLinkColor follows the same rule. Disabled containers delegate to disabledContainer, so the 12 % lives in one place; cardDisabledContainer, disabledButton, disabledCardBackground and the others all do this. Muted text maps to onSurfaceVariant. The sheet uses surfaceContainerLow, the top bar surface, and the menu surfaceContainer. The enabled card uses surfaceContainerHighest. Segmented buttons use secondaryContainer with onSecondaryContainer. Table cell borders use outlineVariant. Several names are synonyms for one role, such as hintText, subtleText, textMuted, supportingTextColor and contentSecondary. I keep them all, because each screen reads its own.

The brand colours go through the same conversion as accent: Color(CraftsmenColors.x.toULong()). That covers colorPeach, colorPale, colorBlack, colorBrandBlueDark, info and highlight. If the packed values ever held something other than a Compose Color's bit pattern, this would produce wrong colours. Because it mirrors accent, any such mistake would appear there as well.

The main risk is naming. Properties like icon, description, info and highlight are very generic on ColorScheme. Any of them could shadow, or be shadowed by, a local variable or parameter in a screen, and then a caller would silently read the wrong thing. I should also check that no other file in the package declares one of these same extensions, or the build fails with a redeclaration error. The new itemBackground lives in its own file, and I must not duplicate it here. It also needs a look whether ColorScheme.iconTint, which IconLambdaHolder now reads, is declared anywhere. It is not among these additions.

A test should build a light and a dark scheme and assert each mapping. Disabled content must equal onSurface at 0.38 alpha. Disabled containers must equal disabledContainer. Muted text must equal onSurfaceVariant. sheetBackground must equal surfaceContainerLow, and segmentSelectedContainer must equal secondaryContainer. Each brand colour must equal Color(CraftsmenColors.x.toULong()). That pins the palette so a later edit cannot drift one synonym away from its siblings.